The shader grid's click handler, like other listeners and adapters in the text editor, uses opaque parameter names (adapterview, i, l) and a raw AdapterView type. This makes the code hard to read and invites confusion between a resource id and the row id. The names should be descriptive, with no change in behaviour.

Right now ShaderItemClickListener.onItemClick takes a raw AdapterView and parameters named i and l. It looks up fragment.resourceIds at i and stores that value in a local called id. That id sits right next to the callback's long row id, which is currently named l. If I rename the parameters to the conventional parent, position and id, the local named id would clash with the parameter, so I'll call it resourceId. That name also says what it really is. I'll use AdapterView<?> rather than the raw type to clear the raw-type warning; the override signature still matches.

Behaviour stays the same. The BitmapShader is still built from the decoded resource with REPEAT tiling on both axes, and the flags are still set the same way. I'm applying the same renaming to the color and font click listeners, ThumbnailAdapter, the keyboard and touch listeners, and ShaderFragment's loadCategory and onCreateView so everything reads consistently. Other callers of these methods should still be checked. There is nothing new for a test to pin down except that choosing a grid item still applies the expected shader.